In ActionDispatcher, case 4 is hard to read. It uses the local names rootWeb and touchBlocker for the current snapshot and its read observer, and those names don't say what the values are. The body of its try block also sits at the same indentation as the try itself. Please clean this up so the names and layout say what the code does, without changing behaviour.

Case 4 casts the target to IndexedRequester and gets the current snapshot from SnapshotHelper.currentSnapshot(). It takes that snapshot's readObserver() when the snapshot is non-null and enters a non-observable frame. It then requests count consecutive indices starting at arg, falling back to two when count is -1. In finally it restores the snapshot, the previous frame and the observer. The logic is fine. The problem is that the locals rootWeb and touchBlocker don't describe a snapshot or a read observer, which is unclear, and the try body isn't indented, so the try/finally scope is easy to misread.

I'll rename rootWeb to snapshot and touchBlocker to readObserver, matching what they hold and the accessor they come from. I'll also indent the try body one level. This is a pure rename and reformat. The null check, the -1 fallback, the loop bounds, the restore call order and the return of unit all stay the same, and the existing comment about count -1 and 0 stays. I could pull the block out into a helper, but that would be more change than the readability issue needs. Existing behaviour tests should pass unchanged. If there is no test, I'd add one checking that count -1 with argument 3 requests 3 and 4, and that count 0 makes no requests.